The transform gesture settles on scale or rotation based on how far the finger centroid sits from the layout origin, not on how far apart the fingers are. The same pinch behaves differently depending on where it happens. Scale and rotation should be judged by the spread of the fingers, so recognition is consistent anywhere on screen.

Right now the weight for scale and rotation comes from `layout.calculateCentroid(false)`. The code stores that centroid in a variable confusingly called `pivotFingerCount`, then takes its `getDistance()`. That is the centroid's distance from the coordinate origin. It reflects where the fingers are on screen, not the size of the gesture. So `scaleEffect` (`abs(1 - pendingScale) * radius`) and the degrees-to-arc-length rotation effect grow as the fingers move away from the corner. A pinch near the origin can barely register as scale or rotation. The fix is to use `layout.calculateCentroidSize(false)`, the average finger distance from the centroid, as the radius.

I keep the `Offset.Unspecified` check so that radius stays 0 when there is no valid centroid, and pan remains the only way to settle the gesture then. The variable name is still odd but harmless. A test should show that the same two-finger pinch or twist settles identically whether it happens near the origin or far from it. It should also show that a wider finger spread reaches the threshold sooner for the same scale or rotation change.